The listings grid view holder no longer compiles. A post's header image name can now be missing, and the countdown listener contract now exposes its target time as a property rather than a getter method. The grid cell should keep loading its image and running its countdown as before, without crashing when a post has no header image name.

Right now the holder picks the image category by calling `startsWith("shelfies")` directly on `post.imageNameHeader`, and passes the name to `genericObtaniaGlideWrapper` after swapping ".mp4" for ".gif". Both calls assume the name is non-null, which no longer holds. I'll use safe calls and compare the prefix check with `== true`. A null name then takes the else branch and resolves to `UrlHelper.ImageCategory.Obtania`, and a null path goes to the wrapper. I still need to confirm that the wrapper's image path parameter accepts null and handles it sensibly. The sibling holders use named arguments, but I'll keep the positional call here with the same arguments: `RoundedCorners(16)`, -1/-1, and the two booleans.

For the countdown, other holders implementing `CountDownListener` now override `targetTime` as a property with a getter, so the interface probably declares it as a `val`. I'll turn `getTargetTime()` into `override val targetTime` with the same body, which still yields epoch 0 when there is no attached post or publish date. Tests should pin down four things: a null header picks the Obtania category without throwing, a "shelfies" header on a user post picks UserPost, ".mp4" becomes ".gif", and `targetTime` is 0 with no post attached.